HistoryTracker is harder to read than it needs to be. recordIfChanged and isUnderLimit use single-letter counters, the history trim compares against a bare literal 10 instead of the class's named limit, and restore carries a cast that adds nothing. I want this cleaned up so the intent is obvious to readers, with counting, trimming and limit checks behaving exactly as they do now.

Right now recordIfChanged reads the previous count into a variable called j, or 0 when there is no record. It then computes i as j + 1 just to pass it to setCount. isUnderLimit uses i for the stored count before comparing it with MAX_COUNT. Neither name says what it holds. I'll rename them to oldCount and count and pass oldCount + 1 straight to setCount, since the extra temporary adds nothing. The trim after this.history.add(change) tests size() > 10 while the class probably already has a MAX_HISTORY constant for this. Using the constant puts the limit in one place. Before switching, I need to confirm MAX_HISTORY really equals 10. The comment says a list of 10 grows to 11 and then shrinks back, so any other value would quietly change how much history is kept. That comment should stay accurate.

In restore, the cast to IdRecord on state.getRecords().get(this.key) only compiles without it if getRecords() returns a map typed to IdRecord. I still need to check that, because restore keeps a raw List for the changes. None of this should change behaviour: a null record still counts as 0, and a count above MAX_COUNT still fails isUnderLimit. Existing tests should pin this down. They should check that the count goes up by one per recorded change, that history is capped after the eleventh add, and that a null record is treated as under the limit.